The digg API client still targets the networking layer's old package layout and old request contract. It imports ApiUrls, HttpClient, ApiCallback and ErrorCodes from packages that no longer hold them. It casts the request to HttpRequestImpl just to enqueue it. It overrides onSuccess and reads response.data, and it calls setReqId on MessageResponse. The rest of the network layer has moved, so this file no longer lines up with it. It should compile against the reorganised types and behave as it does now. The success callback should still fire, and req_id should still reach the response object.

DiggApi builds an HttpRequest and sets the Content-Type and Salt headers and the digg params. It then casts the request to HttpRequestImpl to call enqueue with a StringCallback. Its onSuccess override builds JSON from response.data and parses it with parseDiggRsp. Parsing runs even when the caller's callback is null, and each use of the callback is guarded. The parser maps ret, msg, req_id, action_exist, digg_count and bury_count onto MessageResponse, with req_id going through setReqId. The network types have since been reorganised. ApiUrls now lives under net.api, HttpClient under net.client, ApiCallback under core.net and ErrorCodes under net.base. The sibling files UserProfileApi, FollowApi and DislikeApi move to these same locations.

In those siblings, HttpRequest exposes enqueue directly, so the HttpRequestImpl cast and its import can go. The cast would also throw ClassCastException for any other implementation. The success hook on StringCallback is now onResponse, and the payload field on HttpResponse2 is body instead of data. I could keep a small adapter that maps the old names onto the new ones. That would leave this file as the only one out of step with the others, so I'll update the call sites directly. On MessageResponse, setReqId becomes setRequestId. I probably need to confirm that setter exists on the model, because none of the sibling files touch it.

The behaviour has to stay exactly the same. Parsing still happens even with a null callback, and the callback guards are unchanged. I am not adding any NetMonitor timing here, because this file has none today. The failure path keeps its current shape, but I should check that its onFailure signature still matches StringCallback. A test should enqueue against a stubbed client and feed a body containing ret, msg, req_id and the count fields. It should check that onSuccess fires with those values mapped, req_id included. It should also check that a null callback does not throw while the response is parsed.